In the live preview opened from the store, the camera shows the tried item's store page over the preview, but the preview itself does not respond the way the other camera modes do. Tapping the preview does not focus, and swiping across it does nothing. Users expect a tap to focus and a fling to step to the collection's next or previous item. The tried item should also be applied once the preview is actually running and can take effects, so the user sees the makeup on their face as soon as the camera starts.

Right now `LivePreviewCameraCtrl.init()` builds a `LivePreviewFragment` as a local, passes it the activity's intent extras and this controller, and puts it into `cameraPanelContainer`. `onCameraStart()` only hides the media buttons and the reset effect icon. Nothing sets a touch listener on the focus area and nothing gives the live makeup controller a touch handler, so touches on the preview go nowhere. The page also has no signal that the preview has started. Whatever it applies before that point probably has no running preview to land on.

I'll promote the fragment to a `page` field so both lifecycle callbacks can reach it. For touch I'll follow what PipCameraCtrl already does. I create a `TouchEventHandler` from a `FocusController` and the `FocusAreaView`, then wrap it in a `GestureTouchListener` together with the camera zoom view and a `FlingGestureListener`. The fling callback forwards its direction to `page.onFling`. The same handler goes to `cameraSettings.liveMakeupCtrl.setTouchEventHandler`. I could write a custom listener here, but reusing the existing gesture classes keeps focus, zoom and fling behaviour the same as the other mode. That also lets the page decide what "next" and "previous" mean within its collection. In `onCameraStart()`, after the views are hidden, I'll call `page.reapplyCurrent()` so the tried item goes on once effects can take hold. `onCameraStart` may fire again after a stop and restart, and that is the behaviour I want: the current item gets reapplied each time.

The fragment needs `onFling(direction)` and `reapplyCurrent()`. I still need to check how it tracks the current item and handles the ends of the collection. I also need to confirm that `reapplyCurrent` is harmless if it runs before the fragment has read its arguments or before its view exists. A test should pin down four things: a tap triggers focus, a fling in each direction moves the page to the adjacent item, a fling at either end does nothing odd, and the item is applied after every camera start.